When two sharing switches in the folder settings screen are flipped quickly, one after the other, both changes should be saved on the server. The user should not have to wait for the first change to finish before flipping the next one. Right now that is probably not reliable.

The folder settings test in FolderTest flips switchAllowUpload and then waits until the server reports the change before it flips switchAllowEditAlbum. That wait hides the case where the switches change back to back. I suspect the pending change is kept in a shared place that the next toggle overwrites or folds into its own request, so a quick second flip can lose the first. The members screen probably has the same kind of shared state. There, a delete that was dismissed with back could ride along with the next confirmed delete. I still need to check how the activity builds and queues its requests.

The fix is for each toggle to send its own request, with nothing carried over from an earlier one. In the test I flip both switches with no wait between them, then wait until allowUpload is false and allowEditAlbum is true. The remaining switches keep their step-by-step waits. The members test covers the sibling case: it opens a delete, backs out of it, then deletes another member. It waits until the count is at most 11, calls settle, and checks that the count is exactly 11.